Picture uploads on the store settings screen fail. The image is saved and read back at a path built as "/sdcard" plus the external storage root, for example /sdcard/storage/emulated/0/czImg/01.JPEG. That path doesn't really exist on most devices. The picture should be written under the real external storage root, and the upload should read that same file, so that store images actually get sent.

In MyStoreSetActivity, the save routine gets the root from Environment.getExternalStorageDirectory() and puts "/sdcard" in front of it. It then creates or clears a czImg directory there and writes 01.JPEG. The upload code builds the same doubled path for the "pic" parameter. getPath() already returns an absolute root such as /storage/emulated/0, so the extra prefix points into a directory tree that is probably missing or not writable. The FileOutputStream or the later upload then fails.

The fix is to drop the prefix and use sdDir.getPath() on its own. I'm not switching to a hard-coded "/sdcard". The save side and the read side have to build exactly the same string, so both places change together. The other activities that upload images (FirmEnter, CompleteInfo, PerfectInfo, Set) build the path the same broken way and need the same fix. Their comments that describe the old path also need updating. A test should check that the file written by the save step is the one handed to the upload, under the real storage root.